The dashboard has entries for card control, cardless ATM withdrawal and other services, but tapping them does nothing. The click handler ignores those three views, so users have no way into these screens from the home dashboard. Each tile should open its matching screen, as the account statement tile already does, so the card features work for users.

The onClick handler in DashboardActivity runs an else-if chain on the view id. Fund transfer and R.id.accountStatement are handled, with accountStatement opening AccountStatement_MainActivity through Master.startAct. No branch checks R.id.card_control, R.id.cardless_atm or R.id.other_services. A tap on those views probably reaches the handler and then falls through the chain with no effect. The fix is to add three branches to the same chain that open CardControlHomeAct, CardLessATMAct and OtherServicesActivity, and to import those three classes. I keep using Master.startAct so these tiles open their screens the same way accountStatement does, not through a hand-built Intent.

The branches must stay inside the else-if chain. After it sits a separate check that runs for every click, and I leave that check as it is. Card control is worth reaching now, because its screen is being wired to block, unblock and set-channel calls. I still need to confirm that the three ids exist in the dashboard layout, that their click listener is this activity, and that the three activities are declared in the manifest. A test should tap each tile and check that the expected activity starts.